The diary book type is compared against bare numbers 0, 1, 2 and 3 across the app: the view holder, the book manager, the share board, the save popup and the settings screen. Readers must guess which number means public, private, favourites or draft. Give these types readable names without changing behaviour.

Today every caller checks getDiaryBookType() against raw integers. From the settings screen labels, 0 shows "公开" and 1 shows "私密", and its comments mark 2 as the favourites book and 3 as the drafts book. In this view holder, 1 gets the share icon, 0 gets the default icon, and any other type hides the badge. Because the meaning of each number is spread across comments, it is easy to mix the numbers up. I'll add PUBLIC_BOOK, PRIVATE_BOOK, COLLECT_BOOK and DRAFT_BOOK on DiaryBookModel and use them everywhere instead of the literals.

The constants have to be static final ints with exactly the values 0 to 3. DiaryBookLayout and DiaryBookSettingActivity switch on the type, and a case label needs a compile-time constant. I'm not switching to an enum, because the type is stored and passed around as a plain int and an enum would mean converting at every boundary. Every branch must keep the value it has today. In particular, PRIVATE_BOOK (1) still maps to the share icon here. The default books in DiaryBookManager must still be created as 0 and 1. The remaining literal uses elsewhere still need a search. A test should pin the four constant values, and that the icon chosen for each type is the same as before.